Several mapper methods name their variables backwards or redundantly. In UserMapper.transformUserToUserDomain the incoming User is called `domain` and the built UserDomain is called `user`. This makes the mappers easy to misread when fixing bugs. Names should say what each object is, with no change in behaviour.

In transformUserToUserDomain the parameter is a User but is named `domain`, and the javadoc repeats that name. The local UserDomain being built is named `user`. Anyone reading it has to swap the two in their head, which is how mistakes creep in. Examples are copying a field the wrong way or missing the existing note that nameInstitution is never set. I'll rename the parameter to `user` and the local to `userDomain`, and update the @param tag to match. The null check and the five copied fields (token, username, language, idInstitution, password) stay exactly as they are. The note about nameInstitution stays too, since this is a naming cleanup, not a fix.

The same problem shows up in sibling mappers. MyChildrensItemsMapper uses `myChild` for the collection result. ProfileChildrenMapper calls its output `domain`. ErrorMapper has the doubled `errorEntityDomainDomain`. I'll name each after its type so the mappers read the same way. Only local and parameter names change, so callers are unaffected. Existing mapper tests should pass unchanged.